Across the backup code and a couple of related screens, API level checks and framework flags are written as bare numbers: SDK comparisons against 28, 29, 30 and 34, a toast duration of 1, and a shared-preferences mode of 0. Readers have to look up what each number means. Replace them with the platform's named constants so intent is obvious and reviews are easier, with no change in behavior.

In BackupManager, signingFlags picks GET_SIGNING_CERTIFICATES when SDK_INT is at least 28, and otherwise falls back to the deprecated GET_SIGNATURES. appInfo uses the same 28 cutoff to choose signingInfo.apkContentsSigners over the old signatures field. It also uses 30 to decide between getInstallSourceInfo and getInstallerPackageName. These numbers are correct, but a reader has to know that 28 is P and 30 is R. So I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.R. The values are compile-time constants equal to the old literals, so the comparisons and branch outcomes are identical. The @Suppress("DEPRECATION") annotations stay where they are.

The same cleanup goes into the files that change with this one. In BackupService, 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. In StoreLoader, the toast duration 1 becomes Toast.LENGTH_LONG. In BackupViewModel, the preferences mode 0 becomes Context.MODE_PRIVATE, on both the read and the write of the "tree" key. I'm not making a shared helper for version checks, because the direct constant is already readable and a wrapper would only hide the check.

I should still search the project for other bare SDK numbers. No new test is needed, since behavior doesn't change. The existing backup and restore paths on devices on either side of P and R should keep passing as they do now.